When a match on the game board includes the top-left cell, that gem is left out of its match group. It does not clear with the rest of the line, and the group's size and count come out wrong. Any run of three along the top row or down the first column that starts at the corner shows this. Matches touching that corner should behave exactly like matches anywhere else. The activity also has to build again against the shared image-loading and layout helpers and the base activity, whose names have moved, so the board and replay keep working.

Match detection passes up to three cell indices to addToGroup. A cell index is column plus colCount times row, so the top-left cell is index 0. The method treats location2 and location3 as present only when they are greater than zero. It uses that test to decide whether to remove location3 from checkedGems, whether an existing group already holds each cell, whether to add missing cells to that group, and what goes into a new group. So a real index of 0 in either slot is treated as "no cell". Any group that includes the corner loses it: the gem never joins the group, never animates out, and the group count is low. location1 has no such guard and is always added, so the bug only bites when the corner arrives as the second or third location.

The cause is the sentinel test. An absent location is probably marked with a negative value, so the right test is "greater than or equal to zero", and I apply it everywhere location2 or location3 is checked. I could instead reorder the callers so the corner is always location1, but that only hides the problem and is fragile. Fixing the comparison in one method matches what the guard was meant to mean. I still need to check the callers and confirm the absent marker really is negative and never 0. If any caller passes 0 to mean "none", I have to change that caller too.

Edge cases: checkedGems.remove on location2 runs with no guard, so passing a negative location2 just removes nothing from the list, which is harmless. When both flag checks find the corner already in an existing group, the flags now stop it being added twice. I leave location1 as it is.

The rest is keeping the file in line with renames elsewhere. ImageLoader now comes from com.quadevio.libs.image. The base activity's log tag is now studioName, so the Log.v calls in the ACTION_MOVE handling and the AppLogger.logEnter calls in bindListeners and initViews switch to it. LayoutScaler now splits image-view creation: the board cells, their back views and dragPiece want the variant with no drawable, which is createEmptyImageView. The replay step runnable is now NextIndexRunnable, and the replay posts it with the same duration - 10 delay as before.

animateMatchGroup and setGemImage lose private and become package-private. Collaborator classes in the same package now call back into the activity, in the same way BoardTouchListener reaches gemGrid, currentCell and colCount directly. That listener now uses colCount instead of boardCols, so colCount has to stay accessible from the package. Every other caller of the old names also needs a sweep, since the project will not compile while any old reference remains.

A test should build a board with three matching gems at cells 0, 1 and 2 in the top row, and another with cells 0, colCount and 2·colCount down the first column. After resolving, it should check that exactly one group is formed in each case and that it holds all three indices, including 0. It should also check that a match made elsewhere on the board still gives the same group as before. A replay run should step through every move index, proving the renamed runnable is wired correctly.